The suggestion drop-down of the search field does not work. As the user types, the list of matching past searches is never filtered or refreshed. Picking a suggestion only ever copies its label into the field, so entries that should do something when chosen have no effect. The suggestions should follow the typed text, appear in the shared combo box list, and let actionable entries act when picked.

Right now the worker thread in SuggestionPanel's constructor checks whether `menu` is non-null before it waits and loops. Nothing assigns `menu` before that check, so the loop probably never runs and `menu.setItems(createItems())` is never reached. Text changes don't wake the worker either. The fix is to drop the guard so the worker always waits. Each time it wakes, it filters with `suggestions.filter(getQuery())` and looks up the shared "comboBoxListPanel" MenuPanel through `Panel.midlet.getGameEngine().findPanel`. That is the same panel ItemPanel.onSelect opens, so the rows land in the list that is actually shown. Looking the panel up at each wake rather than caching it once avoids a stale or null reference from before the panel exists. I also override `onTextChanged` to call super and then `notifyWorker()`, so each keystroke refreshes the filter.

For selection, a `data.NamedItem` whose `execute()` returns true has handled itself, so I skip `setText`. Other non-selectable items still copy their label into the field. The MIDlet's image accessor is now `images` rather than `imageCache`, so `createItems` has to use that name. A test should check that typing refreshes the menu rows, and that choosing an executable NamedItem leaves the field text unchanged.